Opening the account screen for a customer who has no society record crashes the app. The screen should open normally, and pressing the society submit button should do nothing: no toast and no society record written. A missing record should be treated as plain "no data yet".

In the `onDataChange` listener, `AccountActivity` stores `snapshot.getValue(Society_Master.class)` into `society` and then reads `society.getName()`, `getEmail()` and `getPhone_number()` into the society form. When the snapshot has no value, `society` is null and the first getter throws. The `onClick` branch for `societySubmitBtn` also calls `society.setBlock(...)` without checking, so pressing submit before any record loads would fail the same way. I'll return early from `onDataChange` when `society` is null, leaving the fields empty. I'll also make the submit branch require `society != null`. I won't build a fresh `Society_Master` on submit, because the wanted outcome is that nothing gets saved.

A test should log a customer in and clear their `Society_Master` entry. It should then launch the activity and click submit. It should check that no toast appears and the entry is still null after idling.